The comment list code on the circle detail screen calls the BGA adapter through unclear one-letter methods such as a() and b(), and through interfaces with names like e_2 and k_2. The screen, the adapters and their tests should use the library's real, readable API names, so the code can be understood and maintained.

The circle detail activity, the comment adapter and the letter adapter all reach the BGA recycler adapter through odd names. The activity implements e_2 and calls commentAdapter.a() for the data list, b() for the wrapped adapter, a(view) for the footer and b(list) to replace data. The adapters override a(k_2, ...) and call helper.a/helper.c. I'm switching all of these to the named API: BGAOnItemChildClickListener with onItemChildClick, getData, getHeaderAndFooterAdapter, addFooterView, addMoreData, setData, and on the adapter side fillData, setItemChildListener, setText and setItemChildClickListener. LetterFragment also moves from getItems/addItems to getData/addMoreData, so that all callers use the same API.

The test reads adapter state directly, so it has to follow. It waits until getData() is non-empty and the first child view has a reportTv. That check keeps the load-more footer from being taken for a row. It then builds the commenter key from getData().get(0). The assertions stay the same: reporting through reportTv should still raise that commenter's report count by one. I should check that the footer view is still added before the first data row appears, so the wait condition stays valid.